The feedback and FAQ screens still build against the old MVP base-class package. Those screens need to move onto the relocated drawer presenter base and follow its naming for listener notification and for view setup hooks. Until the callers are aligned with the new base, the module won't compile and listeners won't get their events.

FaqModel extends BaseDrawerPresenter, imported from lib.android.framework.ui.event.mvp.base. It reports results through notifyListeners, twice in showFaq with either the updated FAQ or the cached faq, and once in notifyLocaleReady with the locale. The base class now lives under lib.core.framework.mvp.core.component.base and exposes notifyListener instead. So I only repoint the import and rename the three calls, with the same ListenerTypes and the same payloads. The null check in showFaq stays as it is: a null update still falls back to the stored faq.

The same rename runs through the rating screens. Views use getLayoutId, findViews and bindListeners. The star view's notifyListenersWithValue becomes plain notifyListener. Presenters use addListener in place of addValueListener. Any other subclass of the moved bases probably needs the same edits, and I still need to look for those. A test should check that showFaq(null) delivers the cached faq under SHOW_FAQ, and that notifyLocaleReady delivers the locale under GOT_LOCALE.